The open/close item view model still uses the old device type from app.automation. The other dashboard item view models are moving to the newer smart home device model. This one should move too, so that all item view models share one device abstraction and keep compiling and behaving as before.

Today OpenCloseViewModel imports Device from app.automation. It reads isReadOnly as a property and pulls the state units with getUnits2(StateUnit::class.java). Read-only devices are marked present, their first StateUnit drives updateAlertState, and every other device is marked not present. The sibling view models for motor blinds, buttons, temperature sensors and switches are switching to SmartHomeDevice2, imported under the alias Device. On that type, isReadOnly() is a function and units come from getUnitsOfType. If this file stays behind, its device type probably no longer matches what the repository hands out, and the dashboard stops being consistent.

I use the same aliased import as the siblings, so the rest of the file can keep saying Device. I change only the two call sites: isReadOnly() and getUnitsOfType(StateUnit::class.java). The presence logic, the firstOrNull handling and the rule that a null connected flag counts as closed all stay as they are. I still need to check how the device LiveData is obtained in this file, since siblings moved to observeDevice. A test should confirm that read-only devices get their alert state from the first StateUnit, and that devices which are not read-only are marked not present.